The shared fragment base class in the common library needs to build against AndroidX. Its typed accessor for the host screen reuses the name `activity`, which clashes with the framework's own `getActivity()`. Fragments should reach their typed host as `baseActivity`, and logging should use the utilcode `LogUtils` like the rest of the app.

Today `BaseFragment` declares `val activity: BaseActivity` as a lazy cast of `super.getActivity()`. In Kotlin that property compiles to a `getActivity()` getter. That collides with the Fragment method of the same name, so the class cannot sit cleanly on top of the framework. Renaming the property to `baseActivity` removes the clash. It also matches the name `KhaosResponseSubscriber` uses for its host. I am renaming rather than dropping the accessor because subclasses rely on the typed cast. Those subclasses still need a look: where they read `activity` and expect a `BaseActivity`, they now get the framework's nullable `FragmentActivity` unless moved to `baseActivity`.

The lazy behaviour stays as it is. It casts on first access, caches the result, and throws if the fragment is not attached or the host is not a `BaseActivity`. The import moves from the library's own `LogUtils` to `com.blankj.utilcode.util.LogUtils`, in step with the other files. A test should attach a fragment to a `BaseActivity` host and check that `baseActivity` returns that host.